In the use-case factory classes, the constructor and the static create() method name their parameter `provider`, but the field it fills is `apiProvider`. The names should match so the factories read consistently and named-argument callers see one name. Behavior must not change.

RegisterAgreementUseCase_Factory holds a single `Provider<AgreementRepository>` in a field called `apiProvider`. The constructor takes a parameter named `provider` and assigns it to that field, and create() takes `provider` and passes it to the constructor. Nothing is wrong at runtime. The only problem is that the public surface uses a different name from the field it populates, which makes the class harder to read and compare against its siblings. The same mismatch exists in the other factories for agreement, payment, email and Firebase use cases, so I am fixing all of them together rather than just this one.

I will rename the parameter to `apiProvider` in both the constructor and create(). That makes the assignment a plain `this.apiProvider = apiProvider`. Renaming the field to `provider` would also make the names agree, but the field name may be read elsewhere in each class, so changing the parameter is the smaller edit. newInstance() keeps its `agreementRepository` parameter because it takes a repository, not a provider.

Java parameter names don't affect binary or source compatibility for callers. A test only needs to confirm that create() and the constructor still hand back a factory wrapping the same provider.